Every user-centre test that extends UcServerTest builds its activity on its own with the full Robolectric builder chain. That chain is copied across many test classes, so any change to how the activity under test is created has to be made in each file. Tests should start the activity under test through one shared step in the base class, and behave as they do now.

Today MessageBadgeSettingsTest opens MessageBadgeSettingsActivity twice with Robolectric.buildActivity(...).setup().get(): once to pick a badge style and once to reopen the screen and check that "数字角标" came back from the server. FootprintsTest, NoticesTest, MessageCentreTest, FavouritesTest and UserCenterTabTest repeat the same chain in their own open helpers. I want one generic start(Class) in UcServerTest that returns the typed activity, so each caller becomes a single call and can drop its Robolectric import. I am not adding a per-class helper, because the same duplication would just move there.

start must keep the current meaning, a fully set-up activity (create, start, resume, visible), because the tests go straight to findViewById and await. The return type has to be generic so that callers such as FavouritesTest can still reach getSupportFragmentManager without a cast. Probably the base class can also track started activities for teardown later, but that is optional. Some files I am not touching may still use the old chain and need a look. The existing tests already cover the behaviour. The badge test in particular has to keep showing that a second start gives a fresh activity that reads the stored style.